Several places in the app open SharedPreferences with a bare 0 for the mode argument. The word-of-the-day notification ID storage is one of them. A reader has to know or look up that 0 means private mode. The calls should state the mode by name so the intent is obvious at a glance and lint stops flagging them.

WordOfTheDayController opens "word_of_the_day_preferences" in two places. One call writes the "scheduled_notif_ids" string set after scheduling. The other reads it back inside a ClassCastException guard so stale alarms can be cancelled. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behavior is fine, but the magic number hides the intent. One other file even needs a comment to explain it. I'm replacing the literal with Context.MODE_PRIVATE in both calls rather than adding a local constant or a helper. The framework constant is the standard spelling and needs nothing new.

Since the value is identical, nothing changes at runtime. Existing stored IDs stay readable, and the ClassCastException handling is untouched. This file probably already imports Context because the parameter is used, but I'll check. The same swap goes into ChatMuteStorageService, NoTurnUXManager and Words2UXActivity$58, adding the Context import where it's missing. No new test is needed. A compile and a lint pass with no remaining literal mode arguments is enough.